The candidate layout detects the wildcard input by comparing against a bare 0x25cb literal, in two places: the active-input scan and the cut of a single candidate before its wildcard. The rest of the IME uses the named wildcard code. If the two drift apart, wildcard association quietly stops working. These checks should use the same shared definition as everything else.

In the candidate layout, the loop over mActiveInput sets is_wildcard_association_mode when any entry's intValue() equals 0x25cb. Later, for a single candidate, the code takes the text before tmpactiveWord.indexOf(0x25cb) as the active word. Both spots hard-code the code point, and the comment repeats it. The rest of the IME treats the wildcard as a redefined SIP function key, EvvelioIME.SIP_FUNCTION_REDEFINE_FOR_WILD_CARD. So the literal is a second copy of that definition. I'll compare against the EvvelioIME constant in both places and drop the number from the comment. I'm using the existing EvvelioIME constant rather than a local one, since a local copy would just move the duplication. This matches the cleanup elsewhere, where gActiveKeypad == 4 becomes ImeSetting.KEYPAD_TYPE_SIP_12.

I still need to check that the constant's value really is 0x25cb and that its type works with both int comparison and String.indexOf. If the value differed, behaviour would change. The substring relies on the comment's claim that a single candidate contains a wildcard. If indexOf returned -1, substring would throw, so that assumption now depends on the constant matching whatever the engine emits. A test should pin down both things: input containing the wildcard switches on association mode, and a single candidate is cut right before its first wildcard.